The parameter on AppliedProductInfo that carries the CASL marketing consent flag is named isMarketingCasl, unlike the marketingCasl field it comes from. It should be called marketingCasl, so the data model reads consistently and callers and serialized forms use a single name.

Right now the PcoiPromoCode mapping turns each appliedProductInfo entry into an AppliedProductInfo. It passes the boolean as isMarketingCasl, set to true only when the source marketingCasl equals AntiSpamLaw.Y, so null and any other value give false. I am renaming the property on AppliedProductInfo to marketingCasl and updating this call site and the comment that describes it. The comparison stays as it is: only AntiSpamLaw.Y yields true. Other files that read isMarketingCasl probably need the same rename, and I still need to check whether the property is serialized or mapped by name anywhere (JSON, parcel, DB), because a renamed key could change the wire format.

A test should feed the mapper entries with Y, another enum value, and null, and check that marketingCasl comes out true, false and false.